Tests that tap a button and then wait for the resulting message dialog must each remember which dialog was showing before the tap and pass it in, or pass null when there was none. That bookkeeping is repeated and easy to get wrong. The wait should also not match a dialog that was already showing before the tap. The wanted outcome is a single test helper that does the tap, waits for the new message, and returns all of its texts as one string.

Today `MemberRun.nextMessage(Dialog before)` waits until `message()` returns something non-null and different from `before`, then returns the dialog's texts as a list. `message()` scans `ShadowDialog.getShownDialogs()` from the newest entry and returns the first one that is a showing `MessageDialog`. Callers have to grab `MemberRun.message()` before tapping, or pass null. If they pass null while an older message is still showing, the wait ends at once on the stale dialog. Identity is the wrong test. What matters is whether the dialog was shown after the tap.

So I'll take the shown-dialog count before running the action, and have the scan stop at that index. Only dialogs added after the tap can match. The scan still goes newest to oldest, which skips a loading dialog shown later, and it still requires `isShowing()`. `message()` becomes a scan from index 0. The new helper joins the texts with newlines, since some callers did that anyway. The tap moves inside it. `WalletTest`, `BankCardTest` and `WithdrawTest` need updating to pass method references. `WithdrawTest` also gets to drop `AppRun.latestDialog`. Tests should pin down that a second message shown while the first is still open is the one whose text gets returned.